Two problems need fixing in the server runner. First, file-block receipt is fragile. A block ID or sequence number just below the largest int is accepted and used to size the receive bookkeeping. A repeated block also overwrites the time its first copy arrived, which skews the measurements. Such blocks should be dropped, and repeats should keep the first arrival time. Second, naming a node whose certificate or private key cannot be read gives an unhelpful error. The error should say plainly which of the two files could not be read.

In the receive callback, a file-block payload carries a type byte, then a four-byte block ID at offset 1 and a four-byte sequence number at offset 5. Today the only values rejected are negatives and exactly Integer.MAX_VALUE. Any other value goes on to index the per-block vectors, and lastReceiveTime is grown with setSize(fileBlockID + 1). A sender that puts Integer.MAX_VALUE - 1 in either field therefore asks for an enormous vector. I want fixed upper limits instead: MAX_FILE_BLOCK_ID at 1 << 16 and MAX_BLOCKS_PER_FILE at 1 << 20. Anything above them is logged and dropped before any vector is touched. I prefer real limits over widening the existing special case, because that special case only ever blocked one value.

The same handler also writes receiveTimes.setElementAt for msgSeqNo after the branch that updates lastReceiveTime. So it runs on every arrival, duplicates included, and a repeat replaces the first recorded time. The fix is to move that write inside the branch, next to the lastReceiveTime update. That branch is probably the one taken only for a first arrival, but I'll confirm this while editing. Duplicate counting should stay as it is; the test will show that.

Reading keys and certificates has a similar weakness. readPrivateKey and readX509Certificate catch their errors, print them, and return null. The failure then probably surfaces later, somewhere in the SetName path, with text that does not name the file. I'll make each reader throw when it ends up with nothing: an InvalidKeySpecException saying "Could not read private key" plus the filename, and a CertificateException saying "Could not read certificate" plus the filename. Both methods then declare these exceptions, and their callers need a look to make sure the message reaches the status error rather than being swallowed. While I'm in this file, the socket-count setter should reject negative input with a HyperCastStatsException instead of passing it to setSocketCount.

For the crypto test, I'll add a fourth node, d4, whose private key file is overwritten with "not a key". SetName with zz9, which has no files, must produce an error mentioning "Could not read certificate". SetName with d4 must produce one mentioning "Could not read private key". The existing c3 case, signed by a stranger, must still mention "verify".

For file blocks, a new test joins a receiver and a sender to their own overlay and sends block 0, sequence 0 twice, with a short sleep between the sends. The receive time from getReceiveTimeOfNthBlock must not change, and getNumOfDuplicates(0) must be 1. Then the test sends sequence Integer.MAX_VALUE - 1 under block 0, and block Integer.MAX_VALUE - 1 with sequence 0. Block 0 must still show one arrival, and the large block must report -1, which I take to mean it was never recorded. A small helper builds the nine-byte payload using ByteArrayUtility so the byte layout matches what the callback parses.